The Talonschnopsn game screen ignores the per-game active setting. It shows a button for every game, even ones switched off in the settings. With an odd number of games, the last one never appears on screen at all. Only active games should be shown, and every one of them should appear.

Right now the loop over Schnopsnzettl.bv.getIteratorBauern() builds a ToggleButton for every BauernschnopsSpiel without looking at isbActive(). It adds each button to btnlist. It parks the first of each pair in tb1 and calls add2Buttons when the second one arrives. The counter i is never changed, so the i == 0 branch always fires. The real cause of the missing button is the trailing odd one: it stays in tb1 when the loop ends and never gets a row, though it is still in btnlist. I'll skip inactive games at the top of the loop, before any button is made. That way they never reach btnlist or the pairing, and the count that decides whether a leftover exists is the active count. After the loop, if tb1 is non-null, I call add2Buttons(tb1, null).

I'm not reworking the pairing or the odd i variable; the fix stays small. add2Buttons needs a look to confirm it copes with a null second button. Bauernschnopsn has the same loop and the same gap, so it gets the same filter and trailing call. A Robolectric test should deactivate a game in the settings. It should then check that the game has no button in either screen, while the other games, such as Herrn-O, still appear.